On the energy screen, a day where the solar installation only exported energy and nothing was self-consumed does not show the right legend. The chart should show a single legend carrying the exported value, and the headline total should still read correctly. In the test scenario, with only an export hour on 15 March 2025, that means a total of "0.08 €" and one legend of "0.08€". The legends should also match the right appliance when the data headers include a solar panel. Today the money breakdown is misleading exactly when solar users look at it.

When the headers are non-empty, the fragment loops over the data and sets bContineSolar when an appliance type is solar_panel. It then calls Draw_HayDatos with the raw headers array. The solar shares are drawn as a self-consumed slice and an exported slice, and neither of those shares has a solar header. If the legends read names from the full headers by position, a solar entry among them shifts every name after it. So while I scan the headers, I'll build a second array that skips the solar_panel codes, and pass that array to Draw_HayDatos instead. The headline total stays total_general minus total_solar, as before.

The second problem is in the two-share drawing path. The self-consumed legend goes to arrLegend[0] only when arr_rad[0] is non-zero, and the exported legend goes to arrLegend[1] when arr_rad[1] is non-zero. The array is meant to have a slot only for each non-zero share, though I still need to confirm how it is allocated. If so, an export-only day leaves a one-slot array, and index 1 is out of range. I could rebuild the array sizing or keep a running counter. But since the exported share is always the last one drawn, the simplest fix is to write it to arrLegend.length - 1 and pass that same index to AddLegend. The index AddLegend receives probably drives its placement or lookup, so the two must agree. When both shares exist this is still index 1, so the normal case behaves as before.

The edge cases are export-only, self-consumed only (untouched, still slot 0), and both. The existing test already pins the two-legend case at "0.14€" and "0.08€". I'll extend it with an hour of -1500 on 2025-03-15T13:00 and assert a total of "0.08 €" and exactly one legend of "0.08€".